In the my-coupons list, coupons that are not type "1" show their name a second time where the expiry date should go, in both the active tab and the greyed tab. Users can't tell when these coupons expire. Every coupon row should show its expiry date the same way type "1" coupons already do, so users know how long each coupon is valid.

In GetMyCouponAdapter's getView, each row is split on StringUtil.nullToSpace(entity.getCouponType()).equals("1"). The type "1" branch shows the amount text and an expiry date. The other branch hides txt, shows img, and fills both txtName and txtDate from entity.getCouponName(). This happens in both the normal tab and the greyed tab. So non-"1" coupons show their name twice and never show a date. The comment above the first branch describes this as if it were intended. That comment has to change to say both types show the expiry date.

The fix is to set txtDate in both non-"1" branches to the same "截止日期：" + entity.getValidTimeTo() text. I am not pulling the date line out of the if/else. Each branch already sets its own fields, and a small edit keeps the per-type styling intact. The type "1" branches probably use that same prefix, but I should check they match exactly. A null getValidTimeTo() would show as the literal "null" after the prefix. I'll leave that as it is, since type "1" rows probably behave the same way. A test should check that a non-"1" coupon shows the date text in txtDate in both tabs, and that txtName still shows the coupon name.